The coroutine lambda classes, MyProvidersFemProviderCoroutine among them, import Continuation from a package that is not the Kotlin coroutines library, and they implement Function2 without type arguments. They should use the standard kotlin.coroutines.Continuation and a parameterized Function2, so they compile cleanly against the Kotlin runtime.

MyProvidersFemProviderCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but it imports Continuation from coroutine.context. SuspendLambda is built on kotlin.coroutines.Continuation, so the class probably does not resolve or link correctly, since any Continuation it passes around has the wrong type. It also implements the raw Function2, which gives raw-type warnings and loose typing on invoke. The class keeps its variant, providerId and logger fields as they are. Variant 0 still logs a previously booked provider, and any other variant a saved provider.

The fix is to change only the import to kotlin.coroutines.Continuation and to declare Function2<Object, Object, Object>. Object fits the erased suspend lambda signature, where invoke takes a scope and a continuation and returns an Object. A narrower type such as CoroutineScope would probably clash with how SuspendLambda's create and invoke are called. The same bad import and raw Function2 appear in many sibling classes, so every one of them needs the same edit, and a project-wide search for coroutine.context should turn up any that are left. A test should build this class against the real kotlinx runtime, launch it for both variants, and check that the matching logger call happens.